The live-data code in the call screen and several other places is hard to follow because it refers to the lifecycle library through unclear names such as t_2, v_2 and p_2, and calls methods named l, d, j and g. Nobody reading BooleanMapObserver, CallViewModel or the bindings can tell at a glance what is being read, set or posted. Code should use the library's real, readable type and method names everywhere. Behaviour must stay exactly the same, including whether a value is set immediately or posted, so the call controls and hints keep working as they do now.

BooleanMapObserver is an Observer with an integer kind. It holds a liveData field and a CallViewModel. In onChanged it casts the incoming value to Boolean and assigns liveData to a local of the mutable type. It then writes a derived value with l(). Kind 1 gives false while speakerOn is true, and otherwise the inverse of the input. Kind 2 gives false for a false input; for a true input it gives the inverse of headsetPlugged, or null while that is unset. The last branch gives false unless speakerOn is true, and then the inverse of the input. The field is typed t_2, the locals are v_2, and reads go through d().

Nothing is functionally broken. The names say nothing about what they do. t_2 is the mediator subtype of MutableLiveData, v_2 is MutableLiveData and p_2 is LifecycleOwner. l is setValue, d is getValue, j is postValue and g is observeForever. I want every call site to use those names, so the difference between setting on the main thread and posting asynchronously is visible in the code.

I rename in place rather than adding aliases or wrapper helpers, because wrappers would leave two vocabularies for the same thing. The mapping has to be one-to-one. l becomes setValue and never postValue, and j becomes postValue, so the timing of sendingFlag and voiceTransferring updates stays the same. The same sweep covers CallTipAnimatorListener, MultiCallback, the feedback and match-tab bindings, CallViewModel, and ObservableValue, which extends the mutable type. The ownerless path in ObservableValue's observe becomes observeForever.

A few things need a look while I do this. In this class the field is declared LiveData, but it is assigned to MutableLiveData locals. Java will not accept that without a cast, so the field type and the constructor's argument type have to match what callers actually pass. CallViewModel builds primaryVideoState and secondaryVideoState by constructing t_2 and calling m(...) on it. That probably needs the mediator type rather than plain LiveData, so I check it before trusting the rename there. In this class, speakerOn.d() and headsetPlugged.d() are still called with the old read name, and the kind-0 branch may still write through l(). Both have to be brought in line or the class will not compile. Further files beyond these also use the old names and need the same treatment.

Tests should pin down behaviour, not names. For each kind, feed true and false with speakerOn true, false and unset, and check the emitted value. Kind 2 with a true input and headsetPlugged unset must emit null. It is also worth asserting that text-watcher updates are visible synchronously, while sendingFlag and voiceTransferring arrive through posting.